The shared screen base class uses names that do not match what its members hold. The array screens read font heights from and pass to setStyle is called buttonSprites, and calls such as applyBackdrop and saveIfDirty hide what they do. Readers of the high-score, title and play screens are misled. The names should describe the actual roles, with behaviour left unchanged.

In HighScoreScreen, enter() loads sprite 44, sets it as currentBackdrop, calls applyBackdrop() and sets a 200-tick timeout. update() starts with saveIfDirty(). draw() passes buttonSprites[3] and buttonSprites[4] to graphics.setStyle and uses buttonSprites[4].height as the row height for the six score rows. Those entries are CarouselStyle objects used as text styles, not button sprites. The helper names are just as misleading. The array behind applyBackdrop is backdropIndices, which holds the single id 3, so the call probably selects a screen region. saveIfDirty runs at the top of HighScoreScreen's update, which suggests it clears for repaint rather than saving anything.

I am renaming in GameEngineBase rather than adding wrapper aliases, so the wrong names cannot linger. That means every subclass must switch together. TitleScreen, PlayScreen and GameScreen all use these members, and I still need to check the screens not listed here. The helper bodies and the score table layout should stay exactly as they are. No logic changes, so the test is that the project compiles and the high-score screen renders the same as before.